The verification and OTP fragments register their activity-result launchers through an unclear contract built from an opaque name and a numeric selector, `q0(3)`. Readers cannot tell what is being launched. The flags override in these fragments also has a different name in each one. The launchers should use the standard AndroidX contracts, and the flags method should have one consistent name so the code is readable and maintainable.

Today `VerifyAccountFragment` builds `resultLauncher` with `registerForActivityResult(q0(3), ActivityResultHandler(this, 27))`. That relies on `androidx.fragment.app.q0`, whose integer argument picks which contract it acts as. Elsewhere, `q0(1)` is used where the launch takes an array of permission names, and `q0(2)` where it takes a single permission. From that, index 3 is probably the plain start-activity-for-result case.

I'll swap the import for `ActivityResultContracts` and pass `StartActivityForResult()`. The handler stays exactly as it is. I prefer this to keeping or wrapping `q0`, because the named standard contract says what it does and removes the magic selector. The same replacement has to happen in the sibling fragments: CodeConfirm, VerifyAccountZA, WithdrawOTPCode (which uses `ConsentResultContract(3)`), and GarroBex (the two permission contracts). I still need to confirm that each callback actually expects an `ActivityResult`. Registration still happens during construction, so lifecycle timing is unchanged.

Separately, I'm renaming `getFragmentFlags` to `getItemChecks`, matching the other fragments. That only compiles once the base class `CommonBaseFragmentMVVM` declares that name. A test should launch the flow and check that the handler receives the activity result.